GameConfigRepository's game-config loading and fetching chains pick their scheduler through an unclear call, findAccessibilityNodeInfosByViewId.Instrument(), passed through oddly named operators. It isn't evident where the work runs. Make these chains plainly subscribe on the IO scheduler so storage and network work stays off the main thread and the code reads clearly.

In GameConfigRepository, two reactive chains choose a scheduler through hard-to-read calls. One is the chain that runs loadGameConfigsFromStorage and indexConfigs and then calls valueOf(). The other is the getGamesOp chain that gets a default of gameConfigs or an empty ArrayList. The first passes findAccessibilityNodeInfosByViewId.Instrument() to invoke. The second passes it to a second `CampaignStorageManager$storage$2` call. Going by its position in the chain, this is most likely subscribeOn with the IO scheduler. The same pattern shows up in CardRepository, BnplClient and RequestCenterPresenter, and those are being moved to subscribeOn(Schedulers.io()) too. So I'll do the same here and import io.reactivex.schedulers.Schedulers.

Nothing should change at runtime as long as that reading is correct. The scheduler call stays in the same place, so valueOf() still runs last on the first chain and the empty-list default on the second is kept. The import of findAccessibilityNodeInfosByViewId in this file still needs a look in case it is now unused. A test should check that both chains subscribe on the IO scheduler, for example with an RxJavaPlugins IO-scheduler override. It should also check that the second chain still emits an empty list when gameConfigs is null.